In the trade list adapter, the old-price text is drawn with a strike-through paint setting that wipes out the text paint's other flags, such as anti-aliasing and subpixel rendering. The crossed-out old price can then look jagged or unlike the other text. It should keep its normal rendering and only gain the strike-through.

In the bind method of MineTradeListAdapter, tv_price_old gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags the TextView already had, probably anti-aliasing among them, are cleared. The existing comment even says setFlags replaces rather than adds. The fix is to OR the strike-through bit into the flags the view already has. I'll go through setPaintFlags and getPaintFlags on the TextView instead of changing the paint object directly. That way the view knows its paint changed and lays out and redraws itself.

OR-ing on every bind is idempotent, so recycled rows keep exactly one strike-through bit and their other flags. Nothing in this adapter ever clears the flag, and the old price is always meant to be struck through, so recycling is fine. I'll update the comment to say the flag is now added, not replaced. A test should bind a row and check that the old-price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind.